On a university's detail screen, the majors list pages in more results as the user scrolls to the bottom. If fetching the next page fails, for example because the university has vanished from the server, the list stops paging for good. Scrolling to the bottom again never requests that page, even once the server is back. The user is stuck with the first page unless they leave and come back. A failed next-page load should leave the list as it was, and the next scroll to the bottom should ask for the page again. A test should cover this.

The majors fragment's scroll handler sets `loading = true` before calling `loadMajors(subjectId, false)`, but only when `noMoreData` is false and `loading` is false. This stops repeated scroll events at the bottom from sending duplicate requests. The comment says the flag is cleared in `showMajorList`, and that runs only from the subscriber's `onSuccess`. When the request errors, nothing resets `loading`. Every later bottom-of-scroll event sees `loading` still true and does nothing. That is why the page is never asked for again.

The fix is small. I'll override `onError` in the same anonymous subscriber, set `loading = false`, and then call `super.onError(t)` so the existing error handling still runs. I'll update the comment at the scroll handler to say the flag is also cleared when the request fails. Other routes are possible: resetting the flag at the top of `loadMajors`, or dropping the guard and deduplicating some other way. Both weaken the protection against duplicate requests that the flag exists for. Clearing it only at the point the request ends keeps the current success behaviour and closes the gap. I haven't confirmed whether the base subscriber has other terminal paths, such as completion without a value. That still needs a look, but error is the case here.

Edge cases: a failed first load (`showAll` true) also resets the flag, which is harmless. The list data is left untouched on failure, so the rows stay as they were. `noMoreData` isn't touched on error, so a failure never marks the list as finished.

For the test, I'll follow the existing paging test in the UniDetail test class. It reflectively inserts extra copies of a major through `server.Db.add`. That loop now needs reusing, so I'll pull it into a helper that takes the university id, subject id and count. The helper will return after the first matching major so it copies exactly `count` entries. Before, the loop inserted copies for every matching major. The existing test passes 10 for subject "s2" and expects 11 rows, so presumably that subject has one matching major. That is worth checking when the helper changes.

The new test opens the detail activity and reads the `majorFragment` field. It adds nine more majors to the fragment's own `subjectId`, which should have two majors already, making a full first page of ten plus one more. It attaches the fragment and waits for ten rows. It then removes the university through `server.Db.remove` so the next page request fails. After that it scrolls to the bottom, settles, and asserts the adapter still holds exactly ten. Next it restores the university, scrolls to the top and back to the bottom, and waits for eleven rows. Scrolling back to the top first gives the scroll listener a fresh change, so it fires again at the bottom.

The test pins down both halves: a failure leaves the data untouched, and the next bottom retries and succeeds. Without the `onError` reset, the final wait for eleven would time out.